ImageLoadTask still calls ActivityHelper.generateUuid() when it names the JPEG files it writes to media storage, both in onError and in the main save path. UUID generation now belongs to BaseActivity, so these calls need to move there. The goal is that the task compiles and keeps getting unique file names.

ImageLoadTask builds two file names with ActivityHelper.generateUuid() plus ".jpg" and passes them to MediaStorage.createMediaFile. One is the placeholder destination file in onError, which is created if it is not already a file. The other is the image file written after BitmapUtils.scales the source bitmap to 800. Other screens in this refactor are also moving to new entry points, such as AssetAttributesActivity.Companion.startNewAsset and the renamed GroupPlanner binding fields. Here the helper call has to point at BaseActivity.generateUuid(), which probably has the same static signature. That needs checking.

I'm changing only the owner of the call. The ".jpg" suffix, the createMediaFile calls and the error handling stay the same, so file naming and placement should not change. I still need to check whether any other callers of ActivityHelper.generateUuid remain, and whether the import in this file needs adjusting. A test should confirm that both paths produce distinct, non-empty ".jpg" names that each resolve to a file.